The manual QC screen references its drawables, strings, styles, layouts and view ids through resource holders named AppResources5, AppResources and R, imported from design, app.resources and resources. Their nested groups, such as DrawableResources, StringRes, StyleRes, LayoutRes, IdRes and Theme, do not follow the layout of the Android-generated resource class. The screen should reference the QC module's own generated resources. That covers the back icon, the network snackbar and toast texts, the rounded dialog style, the QC success dialog layout and its buttons, and the theme passed to the PDF viewer. Other screens are being moved the same way, so the codebase should end up with one consistent resource scheme.

Right now ManualQCActivity imports three resource holders: design.AppResources5, resources.R and app.resources.AppResources. Every lookup goes through a nested group with a custom name. The back arrow comes from AppResources5.DrawableResources. The snackbar and "connected" toast texts come from StringRes. The printer dialog takes its style from StyleRes and its layout from LayoutRes. The done, print, PDF, printer-list and Bluetooth-scan controls come from IdRes. The custom-tab colour comes from AppResources.Theme.colorTheme. None of these group names is what the Android resource compiler generates, so the screen depends on holder classes that do not match the module's real R class.

I want the generated class, com.sybelix.qc.R, to be the single source. I'm keeping the existing local names by importing it under aliases: AppResources5 and AppResources. That way the prefixes at each call site stay the same, and only the nested group changes to the standard lowercase form: drawable, string, style, layout and id. I could rewrite every reference to a bare R, but aliasing keeps the change small and easy to review. It also matches what the neighbouring files do. NotificationActivity aliases com.sybelix.common.R as AppResources5, QcMainActivity aliases the QC R as both AppResources and CommonResources, and ChooseOfferFragment aliases the trading R. I'm also keeping a plain import of com.sybelix.qc.R so that any existing bare R references in the file resolve to the same class.

One case needs care. The custom-tab call currently passes AppResources.Theme.colorTheme, and the generated class has no Theme group. I'm mapping it to AppResources.style.colorTheme, which assumes colorTheme is declared as a style. I still need to check what BaseActivity.openCustomTab does with that integer. If it expects a colour resource rather than a style id, the toolbar colour of the PDF tab could come out wrong even though the code compiles.

The second thing to confirm is where these resources actually live. icon_actionbar_backbutton, MaterialAlertDialog_Rounded, dialog_qc_success and the text_network_* strings may be defined in a shared module. NotificationActivity, for example, takes its back icon and rounded dialog style from com.sybelix.common.R. If the build uses non-transitive R classes, those names might not appear in com.sybelix.qc.R at all, so I need to check that every one resolves there. The same goes for the dialog view ids, dialogButton, printButton, pdfButton, printer_list_tv and bluetoothScanBtn. They must come from the same layout that gets inflated, or findViewById will return null and those buttons will silently do nothing.

Behaviour should stay as it is. The snackbar is still created with LENGTH_INDEFINITE. The connected toast still only appears when the snackbar was showing. The printer dialog is still inflated, set non-cancelable and shown before its views are looked up. The only things that change are which class the integers come from and their group names. Other files are being moved the same way, and the old holder classes may become unused, but whether to delete them still needs a look.

For verification, a successful compile of the QC module is the first gate, because any unresolved reference fails the build. Beyond that, an instrumented test should check several things. The toolbar shows the back indicator. Losing connectivity shows the network-unavailable snackbar, and reconnecting shows the connected toast. The QC success dialog inflates, and all five of its views are found and non-null. Opening the result PDF reaches openCustomTab without a resource-not-found error.